The navigation method names are misleading. goToPreviousPage opens Settings, goToSearch opens About, goToList opens Subscription, goToCategories2 opens the category menu, and showMenu renders any page. Callers and tests read wrongly because of this. Each name should say which page it shows, and behavior should stay the same.

In NavigationController, each method builds a backstack item, skips the push if an equal item is already on top, and then tells the page to render. The names don't match what they do. goToPreviousPage creates a SettingsItem and calls page.showSettings(). goToSearch pushes a PageItem and backs the About screen. goToList handles SubscriptionItem. So StoreRulesTest reads as "go back twice" when it really opens Settings twice to check deduplication. That is confusing.

I'll rename these on the NavigationControls interface to showSettings, showPage, showSubscription, showCategories and showAbout. Renaming the interface, rather than adding aliases, forces every caller to be updated. That covers MenuListener, SettingsScreen, StorefrontScreen's renderPage and its settings branch, and this test. The method bodies stay as they are, and the class comment changes to say "show" methods. The test keeps checking the same things: the double showSettings produces a single entry, the loading dialog sits over Settings, and Back from About returns to MENU.